The layout binding classes, DetailInfoBinding among them, implement an interface with the unclear name c.z.a, and their root is exposed as n(). They should implement the standard AndroidX ViewBinding contract, exposing getRoot(). That way, code written against ViewBinding can use them, and readers can tell what they are.

Today DetailInfoBinding holds the views of R.layout.detail_info in fields with a LinearLayout rootView. It declares that it implements c.z.a and overrides n() to return rootView. That name says nothing. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes, such as base adapters or fragments that call getRoot(). The same pattern repeats across the sibling bindings: SingleTextBinding, ItemImageBinding, TabPagerBinding, ItemCheckBinding and others. So I am fixing them all together, not just this one.

The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename n() to getRoot(), still returning rootView. I could keep c.z.a and add getRoot() alongside it, but having two root accessors only spreads confusion. I still need to check every caller of n() and every use of c.z.a as a type, and the viewbinding dependency must be on the classpath. A test should inflate or bind detail_info and assert that getRoot() returns the same instance as rootView.